The update code uses bare magic numbers: a raw -1 for the notice dialog's window width, and a literal 24 for the Android version check before installing the downloaded APK. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In UpdateManager, the notice dialog's window params set width to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that. The install path gates the FileProvider and ACTION_INSTALL_PACKAGE branch on Build.VERSION.SDK_INT >= 24, which is Build.VERSION_CODES.N. The same literal 24 appears in NotificationService.install, so I'll swap both for VERSION_CODES.N and keep the two install paths consistent. Other hard-coded levels elsewhere in the project probably deserve the same treatment, but that still needs a look.

Both constants resolve to the same values, so the comparison stays >= at the same threshold and the dialog still fills the width. Behaviour doesn't change at all. I'm using the framework constants rather than local ones because they are what Android developers recognise. No new test is needed. The install flow on devices running API 24 and above, and on devices below 24, should behave exactly as before.